The pomodoro note fragment still hooks into its host through the old container setup callback and reaches the activity via `getBaseActivity()`. The base fragment now attaches containers differently. The fragment should follow that API so it keeps setting its transparent status bar and keeps opening the statistics screen correctly.

Right now `NotePomodoroFragment` overrides `setupContainerActivity`. In that override it makes the status bar transparent and sets its colour through `getBaseActivity()?.setStatusBarColorValue` with `R.color.b26`. The click handler for statistics also passes `getBaseActivity()` into `ContainerActivity.startFragment` to open `PomodoroStatisticalFragment`. The base fragment is moving to an `attachContainer` hook with a `containerActivity` property, so this fragment has to switch to both. I'll rename the override and have it call `super.attachContainer` first, so the base probably stores the reference before the status bar code reads `this.containerActivity`. The transparency call keeps the parameter that is passed in. The colour call and the statistics launch will use the nullable property, and the safe call stays as it is.

Other fragments that override the old hook probably need the same treatment, and that still needs a look. A test should check that the status bar colour is still applied when the fragment attaches. It should also check that tapping statistics still starts the statistics fragment with the `key_pomodoro_statistical_id` bundle.